On the BCD screen, tapping Clear empties the input field but leaves the last result on screen. Copy then still hands out that stale result, even though the input that produced it is gone. Clear should reset the output as well, so that after clearing there is nothing left to see or copy. A test should guard this behaviour.

In actBCD's menu handler, the current result is read from outputView before the branch runs. When MenuHelper.isClearItem matches, only inputField is reset, and the handler falls through to the superclass. The output text and its visibility are left alone, so a later copy through MenuHelper.handleCopy picks up a result that no longer matches any input. The fix belongs in the clear branch itself: it should also set outputView's text to an empty string and hide it with View.GONE, which probably matches how the screen looks before any conversion runs (that still needs a check). Emptying the text matters more than hiding it, because copy reads the text. The fall-through to the superclass should stay as it is.

In CodecScreensTest I want a test that runs a conversion on the bcd(0) screen with "42", asserts that a result came back, clicks menu_clear through the Robolectric shadow, and asserts that the output text is empty. I'll build it as a loop over screens and id triples, so other codec screens with the same flaw can be added later.